The homework record screen shows the wrong state after loading. When homework or week exams load, the list should be visible and no overlay should cover it. When nothing is arranged for the chosen class, the empty box should appear where the list was.

Right now, `loadHomeworkSuccess` and `loadWeekExamSuccess` stop the refresh, call `onApplySubmitted()`, and then fill their adapter. `homeworkEmpty`-style and `weekExamEmpty` hide `lvHomeworkRecord` and call `showEmpty()`. The screen does not behave as those names suggest, so the base-class helpers in `BaseLoadingActivity` probably do not do what they are called. `onApplySubmitted` and `showNetworkError` are unclear names on this screen. My reading is that the state which clears the loading layer for content is the one reached through `showNetworkError()`. The one that puts up the empty box is reached through `onApplySubmitted()`. I still need to confirm each body against the layout before relying on this. Renaming the base helpers would touch every subclass, so I'll only change which helper each callback here calls and leave the adapter and visibility handling alone.

A Robolectric test should pin down four things. After homework loads, the refresh view is visible and shows the rows with class name and deadline. The class filter narrows the rows. The week exam tab opens its report with the right `relId`. A class with nothing arranged leaves the list GONE.